Marking one uploaded feedback record as done marks every record that shares its status. RespondentFeedbackLog and Feedbackuserinfo are both affected, so rows still waiting at -1 stop being returned as pending and are never sent. Each status update should touch only the row it is meant for. Separately, saving a response can fail when the question list is absent. That case should store the rest and skip the question details, not throw.

Today updateRespondentLogStatus and updateFeedbackUserInfoStatus take a new status and an old status. They run an update with "status= ?", so every row holding the old value moves at once, and the doc comment even says so. Rows at -1 are the ones the pending query returns. The uploader probably flips one record after a successful send, so it can flip other -1 rows that were never uploaded. Those then drop out of the pending set and are lost. I want both methods to take the row id and update with "id= ?". The parameter count and types stay the same, so every caller still compiles even when it passes the wrong value. Because of that I need to go through the callers in the upload code and make sure they now pass the record's id, not a status. A callback that fires per record after its POST is probably the right place to read that id. Keying on status plus id would also work, but the id alone is unique and is all that is needed.

The insertion path calls questionnaire.isEmpty() directly, which throws when the list is null. I'll guard it with a null check so the respondent row is still written. Tests should queue two offline responses, upload one, and check that the other stays pending and is sent later. They should also cover saving with no questionnaire.